The SessionSyncManager factory still implements the unclear type ki.e_2 and takes its twelve inputs as Li.a_2. Neither name says what it is, and both differ from the standard dependency-injection contracts. Code that expects a standard Dagger factory, or that holds ordinary javax.inject providers, cannot use this class directly. I want it to declare itself as a Dagger factory and to accept standard javax.inject providers in its constructor, its create() method and its fields. Its behaviour, including the positional order of the providers, must not change. This brings it in line with the other factories being moved to the standard types.

Today LorvoVioRepositoryFactory implements ki.e_2 and stores twelve fields typed as the raw Li.a_2. The fields run from applicationProvider through tariffProvider. The public constructor and the static create() take the same twelve Li.a_2 parameters in the same order, and create() just forwards them to the constructor. The class comment says get() builds a new SessionSyncManager on every call. It also says the field names do not match what the providers carry, so get() relies on casts and on position.

The problem is in the type names, not the logic. ki.e_2 and Li.a_2 are unclear names, and they keep this factory apart from the standard contracts. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same effort: RidesViewModelFactory, CityManagerFactory and LorvoVioOrdersFactory. This class should match them. The fix is to swap the implemented interface for dagger.internal.Factory and every Li.a_2 for javax.inject.Provider. That applies to the field declarations, the constructor parameters and the create() parameters. Nothing else in the class needs to change.

I keep the types raw, as RidesViewModelFactory does. I do not add type arguments the way CityManagerFactory does. The comment warns that the field names mislead, and get() depends on its casts. Adding generics would mean working out the real type of each of the twelve providers from those casts. That is a separate and riskier edit. Raw Provider preserves exactly what compiles and runs now. I also write the names fully qualified, which avoids touching the import block. RidesViewModelFactory uses the same approach.

The main edge case is ordering. The constructor comment says that reordering the parameters without updating get() still compiles but fails at runtime with ClassCastException. So I change only the types and leave every name and position where it is. The assignments in the constructor and the argument list in create() stay untouched. Because dagger.internal.Factory probably brings its own get() contract, I still need to check that this class's get() satisfies it.

Other code has to follow. Anything that calls create() or the constructor with Li.a_2 instances must now pass javax.inject.Provider instances. That is most likely the component or module that wires this factory, and I still need to look at it. Any code that holds this factory as a ki.e_2 needs the same check. Other files are changing alongside this one, so the call sites are probably covered there, but I will confirm each one compiles against the new signatures.

A test should call create() with twelve providers in the documented order and check that get() returns a SessionSyncManager. It should also check that two get() calls return distinct instances, since the comment says a new one is created each time. A second check should confirm the factory can be assigned to dagger.internal.Factory and to javax.inject.Provider. That pins down the interoperability this change is for.